When loading the liked-articles list fails, the screen never reacts: the progress bar keeps spinning, pull-to-refresh and load-more never stop, and the user gets no message. A reply that does not parse is treated as success. A failed load should end the loading state, tell the user the network is poor, and let the next load-more retry the same page.

Right now getUserTagArticleData sends what = 110 when an exception is thrown, but handleMessage has no case for 110. So on failure the progressbar stays visible and the XListView is never told to stop refreshing or loading more. There is a second hole. If JsonUtil.JsonToBean returns null instead of throwing, the thread still sends 0, and the success branch then runs against a null myArticleModels. I will treat a null model as a failure by choosing 110 whenever the parsed model is null.

In handleMessage I will add a 110 case. It hides the progressbar, calls stopRefresh(getDate()) and stopLoadMore(), and shows the usual "网络似乎不给力哦！" toast. One edge case matters. Load-more probably increments index before it requests a page, so a failed next page would be skipped on the next try. When isMore is set I will decrement index so the same page is requested again. A plain refresh leaves index unchanged.

The sibling article and logo activities have the same missing branch and need the same handling. A test should check four things: a thrown exception stops the spinner, a null parse stops it too, the toast is shown, and a failed load-more retries the same index.